The side arrow marks drawn at the left and right edges of the screen can only be shown either filled or as thin outlines, and both styles point outward. Both states should draw as solid arrows, with one state pointing outward and the other pointing inward, so the marks read clearly and convey direction rather than fill style.

Today drawArrows takes a filled flag. When it is set, it draws two solid triangles with tips at x 4 and w − 4. When it is clear, it draws the same outward-pointing chevrons as four thin lines. So the flag only changes how heavy the mark looks, and the arrows always point out toward the edges. I want the flag to choose the direction instead, so I'm renaming it outwards. The clean way is to keep one fillTriangle call per side and swap the tip and base x positions, 4 and 12. Outwards puts the tip at 4 and the base at 12, and inwards does the reverse. The vertical span of y ± 8 stays the same. That removes the line-drawing branch entirely.

The parameter keeps its position and type, so callers still compile. Their meaning changes, though: a caller that passed true for filled now gets outward arrows, which are still solid. A caller that passed false now gets solid inward arrows, where it used to get outlined outward ones. Every call site probably needs a look to confirm that the boolean it passes matches the direction it intends. A test should check the triangle vertices for both flag values on each side, including the mirrored w − 4 and w − 12 positions on the right.